On the HRV screen, the trend line comes out as NaN or infinity when every X value is the same. Swiping the graph also starts from a stale date rather than from the window that is on screen, which ends today. The trend line should stay a usable flat line, and swipes should move on from the visible window.

The regression code computes the slope a as temp5 / temp6. When every X equals its mean, temp6 is zero, and the float division gives NaN or infinity instead of throwing. That value then feeds into b = Ypj - Xpj * a and spoils the drawn line. When there is no spread in X, the sensible fit is a flat line through the mean of Y, so I set a to 0 in that case. b then comes out as Ypj with no special handling. Catching the bad value after dividing would be clumsier than checking the divisor first.

drawGraph always draws the window ending at new Date(), but lastDateInAll keeps whatever value it had before. Swipe navigation probably relies on that field, so it would start from the wrong place. I assign lastDateInAll from sdfLogName.format(new Date()) in drawGraph, matching the HR activity. Tests should check that a constant-X input gives a = 0 and b equal to the mean of Y. They should also check that after drawGraph, lastDateInAll holds today's date.